The map history view's drawing code is hard to read. The text paint's typeface is set with a bare style number, 1. The current temperature is held in a variable named tMin, which suggests a daily minimum. I want clear names and constants here, with what is drawn left exactly as it is.

When MapHistoryView sets up textPaint, it calls Typeface.defaultFromStyle with the literal 1. In onDraw it builds the temperature string from meteo.getTemperature() plus a degree sign and stores it in tMin before passing it to WeatherUtils.formatTemperature. The value is the entry's temperature, not a minimum, so the name misleads anyone reading it. The 1 forces the reader to remember that it means bold. Typeface.BOLD has the value 1, so using the named constant changes nothing at runtime. Renaming tMin to temperature is only local. The formatted string t, its position and secondaryTextPaint all stay the same.

I'm keeping this to naming and constants, in line with the similar renames in the other map and chart views. I won't touch the drawing logic or the formatting call. Since behaviour doesn't change, no new test is needed beyond checking that the view still compiles and renders the same city labels and temperatures.